The lifecycle delegate interface in the `com.google.android.gms.c` package is unreadable. It is called `a` and its methods are `a`, `b`, `c`, `d` and `e`, so nobody can tell which fragment or view lifecycle callback each method handles. It should carry meaningful package, type, method and parameter names.

Today the interface `a` declares nine methods with no hint of meaning. The only clue is the order and the signatures: one takes an Activity and two Bundles, one takes a Bundle, one returns a View from an inflater and container, five take no arguments, and a last one takes a Bundle. Reading them against how the deferred helper uses them, they map to onInflate, onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy, onLowMemory and onSaveInstanceState. I need to pin down which no-argument method is which. Misreading that order would silently swap, for example, pause and destroy. So I should confirm the mapping from the call sites, not just from the order.

Renaming only this interface would break everything that refers to it. I'll move the whole group into a `dynamic` package together: `b` becomes the lifecycle helper, `c` becomes the pending-action interface and `h` becomes the created-listener. Every implementer and caller still needs a look and an update. No behaviour should change, so a check is mainly that the project compiles. I also want to confirm that each lifecycle call still reaches the same delegate method as before.